The promotion banner adapter still sets the Glide disk-cache option through an unclear call, `.e(p1.m_2.c)`, so nobody can tell what caching each promo image gets. The option should be stated plainly, caching both source and transformed images, and match the other image-loading screens.

In `PromotionAdapter`, each bound row loads `getImageURL()` for its position through `Glide.with(context).load(...)`. It then calls `.e(p1.m_2.c)` before `.into(holder.bannerImage)`. The `e` method and the `m_2.c` value are unclear names. I am reading the intent as a disk-cache strategy, and the same pattern shows up in the other adapters and activities I'm updating. I'll replace it with Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am choosing ALL so the original download and the resized result are both kept on disk, which fits banners that get re-bound while scrolling.

The rest of the binding should stay the same: the title and content text, and the click URL passed to onItemClick. Other files that import `p1.m_2` need that import removed, and any remaining uses of it still need a check. A test should confirm that binding a row requests that row's image URL with disk caching set to ALL into the banner view.